The Canadian store API interface has fallen out of step with the rest of the app. Its store list and store detail calls still return the older response types, while shared code now works with the cashback module's Canada response models. The category model is imported from a feature package rather than the shared responses package. The Rx Observable import is unclear and should be RxJava's. There is also no way to fetch a campaign by name or to load the refer-a-friend (apis/v1/taf) data. These calls need to exist so the Canadian campaign and referral screens can load.

Right now JalvatorTunerApiFEC declares four store endpoints. storeList, storeListById and storeDetails return Call wrappers, and storeListByGCStoreID is a suspend function returning a Response. Their bodies are StoreListResponseFEC or StoreDetailListResponseFEC. CategoryResponseFEC comes from the categoriesTab feature package. The Observable alias points at gz.l_2, a name whose meaning is unclear. The interface has nothing for looking up a campaign by name and nothing for the taf endpoint.

The store response types need to become StoreListCAResponse and StoreDetailListCAResponse from com.valvilio.network.cashback.model.responses. I only want to change the body types. The request paths, the field selections, the nullable channel and targetSet query parameters, and the documented behaviour stay as they are. A null query value is still left out of the URL. storeListByGCStoreID still hands back a Response whose body may be null, so its callers must keep checking isSuccessful before they read the body. I probably need to check that the CA models parse the same JSON shape the old ones did: the summary, attributes, appattributes, status and tierSet fields for the list, and default, attributes, appattributes and status for the details. If a field name differs, parsing would not fail. It would just come back null. For Observable I am switching to io.reactivex.Observable directly. The other API interfaces are moving the same way, so this keeps them consistent, and I prefer that to keeping an alias to something unclear. CategoryResponseFEC moves to com.jalvator.api.responses, so categoryList keeps its signature and only the import changes.

Next come the new endpoints. I am adding two GETs on apis/v1/campaigns. Each takes a required name query parameter and returns a nullable CampaignCouponResponseFEC. Both carry Cache-Control: max-age=0 so that campaign data is not served stale from the HTTP cache. I am adding both campaignCouponsByName and campaignDataByName, even though they hit the same endpoint with the same return type. Callers can then say what they are asking for, and the two can split later without touching call sites. The other option was one method, plus a parameter or a second model, but the shared response model already covers both uses. I also need to confirm that the Headers annotation is imported in this file. getReferAFriendInfo is a plain GET on apis/v1/taf that returns a nullable ReferAFriendResponseFEC, which has to be imported from the responses package.

For edge cases, name is a non-null String, but an empty string would still be sent as name=. Callers should probably guard against that. Every new return type is nullable, so an empty body from the server has to be handled by the caller rather than trusted.

Beyond this file, every caller of the store methods has to be updated to the CA response types and to whatever getters they expose. The old FEC store response classes may end up unused. Code that imported CategoryResponseFEC from the feature package needs its import changed. Anything that relied on the old Observable alias must compile against RxJava's type.

For tests, I would use a mock server to check each new method's path and name query. The tests should confirm that the Cache-Control header is sent on both campaign calls and is absent from the taf call. They should confirm that a null channel or targetSet is left out of the store queries, and that a sample store payload parses into the CA models with the fields the app reads. One more case should check that storeListByGCStoreID returns an unsuccessful Response, rather than throwing, on an HTTP error.